The log producer in AliYunX7Log, like the other log and file-upload clients across the app's modules, has its service address hard-coded in place. Every site must be edited separately whenever the backend address changes. These clients should take their address from one shared place.

Right now initProducer always sets endpoint to a fixed Beijing log-service string. The only thing that varies is projectName: "beijing-app-prod" when DebugBackdoor.getAuthorityOrDefault() is AuthorityEnum.PRODUCT, and "beijing-app-dev" for every other authority. The same literal, or the matching OSS one, is repeated in AliLogUtils, AliElectricLog, UploadOssImageView, BQLogsToALiYunUtils and VehicleFragment. So the problem is duplication across modules, not one bad value. A private constant in this class would not help, because the other modules would still each keep their own copy. I'll use the shared BackendAddress.url() from the base constant package, which all of these modules can import.

The endpoint is built inside the try in initProducer, so url() is read at each call. That means the address it returns must already be usable when the producer is set up. It also has to be a full address that the log producer config accepts. I still need to check that one address is right for both the log-service and OSS call sites, since they now share it. The projectName choice stays as it is. A test should pin down that the producer config gets exactly what url() returns, and that the prod/dev project split still follows the authority.